The polls state continuation classes extend a local `continuation.Continuation` type instead of the real Kotlin coroutine machinery. Their resume paths also call static helpers that don't line up with the owners' actual suspend methods. They should fit standard Kotlin coroutines so suspension and resumption work as expected.

Right now `PollDetailContinuation` extends `continuation.Continuation`. When it resumes, it stores the result, sets the sign bit of `label`, and re-enters `PollViewModel2.submitVote(this.owner, null, 0, this)` as a static call. The base type isn't the Kotlin runtime's continuation, so these objects can't take part in ordinary suspend calls. The static re-entry target probably doesn't match how the view model exposes its suspend function. I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, import `kotlin.coroutines.Continuation`, and resume through the instance method `this.owner.submitVote$myrealme(null, 0, this)`. The `$myrealme` suffix is unusual, but it appears to be the method's actual name. I also need to confirm that `PollViewModel2` really exposes it.

The sibling continuations need the same superclass change. That covers the repository submit, update, load, fetch and save classes and the survey one. The save path moves to `safeApiCall$myrealme`, and the survey path moves to `fetchSurveyWithPoints$myrealme`. The label handling doesn't change, because only the sign bit is set and the low bits are kept. A test should drive `submitVote` through a real suspension, resume it, and check that it re-enters with the flagged label and returns the owner's result.